The payment setting page, opened from the permission settings screen, receives the signed-in user's stored name and password in its address. A login stores these as DES output in Base64, which often contains '+' and '='. If those characters are placed into the query unescaped, the web page can read a '+' as a space and gets wrong credentials. Nothing currently checks this. I want a regression test proving the page receives exactly the stored values, so a later change to how the address is built cannot quietly break the page.

In PermissionSettingActivity, tapping the role_te_quan_ka item probably starts WebViewActivity with a WebViewActivity.WebViewBundle under the "extraInfo" extra. Its url is probably built from API.WEB_VIP_PAY_SET plus the stored UserHelper.getUser().userName and pwd as the k1 and k2 query parameters. I need to look at that handler to confirm. The existing tests in PermissionSettingActivityTest cover the role dialogs and their requests through the mock server. None of them looks at the intent this tap sends.

The risky input is what a login really stores. So the test sets userName and pwd to new CryptoTools().encode("zhangsan") and encode("abc123") rather than plain text. Plain text would hide the problem, because short Base64 output is likely to include '=' padding and may include '+'. After a signIn with Role.COMPANY's code, I build the activity with Robolectric, click the item, and take the next started activity from the shadow. I then check three things: the target class is WebViewActivity, the url starts with the part of WEB_VIP_PAY_SET before its '?', and Uri.parse(url).getQueryParameter for k1 and k2 equals the stored strings.

I compare the decoded query parameters instead of the whole URL string on purpose. That pins the outcome, the values arriving intact, and leaves the exact escaping style free. Android's query decoding probably turns a bare '+' into a space, so an unescaped value would fail this check. Matching only the base of WEB_VIP_PAY_SET avoids tying the test to the order of parameters or to any others it may carry. The test needs imports for Intent, Uri, API, UserHelper, CryptoTools and WebViewActivity.